When a new kline bar width is added that falls between existing zoom levels, the spacing subtracted from it sometimes comes from the wrong level. The computed bar width for the new slot then looks inconsistent with its neighbours. The spacing should come from the base level whose spaced width sits at or just below the new width, so zoomed candles render with proportionate gaps.

Right now `currentSpaceWidth` is taken as `getSpaceWidth(wIndex)`, where `wIndex` comes from `findWidthIndex(newAddWidth)`. That index is into the current width table, which may already hold inserted slots, and it can be -1. `getSpaceWidth` indexes `baseWidthsWithSpace` and `baseWidths`, so passing it an index from a different table picks the wrong base level's spacing. When `wIndex` is -1 it probably fails outright. The value is later used to derive `barWidths[wIndex + 1]` as `newAddWidth - currentSpaceWidth`, so a bad spacing gives a wrong bar width.

I'll add a small helper that scans `baseWidthsWithSpace` from index 1 and keeps the last index whose value is less than or equal to the width. It defaults to 0, so it never returns -1, and widths below the smallest level use level 0's spacing. That looks up the spacing by position among base levels rather than among inserted slots. `wIndex` itself stays unchanged for the insertion logic. I'll also update the comment so it says "base level". A test should check a width between two base levels, one below the first level, and one above the last. It should assert that the new slot's bar width subtracts the matching base spacing.